Submitting a price alert with a target price can crash the price alert screen. This happens when the last trade price has not loaded yet, or is in some state other than a loaded price. The check that compares the target price with the last trade price should not bring down the app. When no last trade price is available, the alert should go through without that comparison rather than crash.

Right now, when the target price title is visible, the code reads orderBookListViewModel.priceOfLastTradeValue.value with a non-null assertion. It then hard-casts the value to StateModelOfLastTradePrice to get lastPrice. It does this for both the MORE and LESS trigger sides. If the LiveData value is still null, or holds a different state type (probably a loading or error state), the assertion or the cast throws and the activity crashes. I will read the value once with a safe cast into a nullable lastTradePrice. Each side check then also requires lastTradePrice to be non-null. Doing it once also drops the duplicated lookup.

I am choosing to skip the comparison when there is no price, rather than block submission. Without a reference price, rejecting the target would only confuse the user. The existing comparisons stay as they are: MORE rejects edNumber <= lastTradePrice, LESS rejects edNumber >= lastTradePrice, and an equal price is still rejected with the same target_less / target_more messages. A test should cover four cases. With a null value or a non-price state, submitting does not crash and moves past these checks. A MORE alert at or below the loaded price is rejected. A LESS alert at or above it is rejected.